The launch interstitial ad can appear during the last two minutes of a live quiz. A quiz running from 10:00 to 10:15 blocks ads only until 10:13, so players near the end get interrupted. Ads should stay suppressed until the quiz actually ends.

In the getLiveQuiz callback, the quiz window is built by subtracting 120000 ms from both the start and end times. If the current time is after mStartQuizTIme and before mEndQuizTime, the code logs "quiz time" and skips the ad. Because the end bound was also shifted earlier, the window closes two minutes before the quiz ends. The early start makes sense, since it gives players a clean lead-in before the quiz begins. The early end has no such reason and is the bug.

The fix is to drop the offset on mEndQuizTime only, keep the start shift, and update the comment so it describes the new window. Both comparisons are strict, so at exactly the end millisecond the launch check runs again. Tests should check an ad-free state at start minus 2 minutes plus 1 ms, at end minus 1 minute, and at end minus 1 ms, and that the ad path runs just after the end.